The bond-balance list screen sets its POST parameters with `a(...)` on the NoHttp request. Other screens do the same. This single-letter method name is unclear, and it should go through the library's documented parameter-adding call. That keeps each request readable and consistent and keeps it working with the library.

Right now the request for the bond balance list takes the page, the row count of 10, deviceno, date, datetype, type "ZC" and mactype, all through `request.a(...)`. It then sends with `request(page, request, responseListener, true, true)`. The name `a` is unclear. It probably stops resolving once the project builds against the normal NoHttp API, whose documented method for this is `add`. The same `a` calls appear in many screens, including the bond income fragment, the asset details, profit-share, activation income, product pages and merchant policy screens. They all need the same change, so the project stays consistent and compiles.

I'm only renaming the call to `add`. The keys, the values, the URL choice and the what-value passed to `request` all stay as they are. I won't wrap parameter building in a helper, because that would grow the change. A test should check that the outgoing POST carries the same seven parameters with the same values as before, including page and type "ZC".